On this remote screen, holding volume up or volume down keeps sending the code once a second, but letting go does not stop it cleanly. Sending can carry on for up to a second after release. The volume bar also jumps extra steps that match no code sent. A quick release and re-press can leave two repeats running at once, which doubles the sends. Release should stop the repeat at once, each bar step should match one code sent, and only one repeat should ever be running. The same flaw exists on other remote screens and should be fixed there too.

Today each volume button's touch listener calls vloumeUp() or vloumeDown() on ACTION_DOWN, and calls it again on ACTION_UP or ACTION_CANCEL after clearing fingerDown. Each call builds a new Timer and schedules a task at a fixed rate. The first run is immediate and later runs come every 1000 ms. Each run posts a seekbar step to the UI thread before it checks fingerDown. It then either transmits or cancels and purges its own timer. Nothing else holds a reference to the timer, so that self-check is the only way a timer ever stops.

That is the cause of the bad behaviour. On release, the timer started by the UP call runs once, moves the bar, and cancels itself. The timer from the press keeps going until its next tick, up to a second later, and that tick also moves the bar before it stops. A quick release costs two extra bar steps, with no code sent. A press that comes again within the second is worse. The old timer wakes, finds fingerDown true again, and keeps transmitting next to the new one.

I'll keep one nullable Timer field on the fragment. Up and down share it, the same way they already share fingerDown. Starting a repeat first cancels whatever timer is in that field and then stores the new one. Release and cancel just clear fingerDown and cancel the stored timer, and no longer start a new one. I considered keeping the release call and only fixing the progress order inside run(), but that still leaves the press timer alive until its next tick and does nothing about overlapping timers. Only a held reference lets release stop the repeat at once.

Some edge cases remain. Timer.cancel() does not interrupt a run that is already executing, so a tick that is in flight at release may still finish and post its step. I'll keep the fingerDown else-branch inside run() as a backstop, and its comment should say it is now one of three ways a timer ends. Pressing down while up is still held cancels up's timer. That matches the shared fingerDown, so the two directions can't fight. ACTION_CANCEL must go down the same path as ACTION_UP, and it already does. I won't attempt to stop a timer that outlives the view when the fragment is torn down here. That probably deserves a separate look.

The same pattern exists on the other remote fragments, with the same duplicate call on release and the same comments saying the UP tick cancels itself. Each needs the same field and the same cancel-on-start and cancel-on-release, and the comments describing the old behaviour need rewriting so they stay accurate. In this file those are the comments in the listener, at the top of vloumeUp(), and beside the progress steps in both directions.

A test should drive a press and an immediate release. It should assert that exactly one code is transmitted and the bar moves exactly one step. A hold across a few periods should produce one send and one step per tick, and nothing after release. A release followed at once by a re-press should not double the send rate. Pressing up and then down without releasing should leave only the down repeat running.